Customers have no working way to delete their account in the app. The screen exists, but nothing creates its view model and the form cannot submit. A customer should be able to type their e-mail, confirm, have the account deleted, be signed out, and leave the screen.

The dispatcher in SwitchingProvider builds each Hilt view model from an integer id. It has cases such as 333 for PassChangeViewModel and 336 for the orders menu, but none for account.DeleteAccountViewModel. That class is also internal and has no action that performs the deletion. So the screen cannot get its view model, and even if it could, submitting would do nothing. I am adding id 337, which builds the view model from the AccountRepository that appComponent's auth provider gives and from viewModelComponent.provideAccountUseCase() for the logout step. The id also needs a provider field, a factory-map entry and a key in ViewModelComponent. Keeping these in the same pattern as the neighbouring cases avoids hand-wiring.

On the view model, deleteAccount sets isLoading and clears globalError. It then calls deleteCurrentCustomer with the typed e-mail, logs out and navigates back. A finally block resets isLoading. If the server answers with a "wrong_email" message, handleError already turns that into a field error. Tests should check that a failure never logs out or navigates, that a success does both, and that loading is always cleared.